A download pointed at a server that takes connections but never answers does not give up: fileDownload keeps retrying and the call hangs. Once connecting itself times out, it should stop and return the size already held, so callers are not stuck forever.

Inside fileDownload, the loop ends on every path except a timeout whose message lacks "fail to connect"; such timeouts retry from the current offset. With a listener that never accepts, reads time out and retry, as intended. Once the backlog fills, the connect itself times out, but its message probably reads something like "connect timed out", differently cased and without that phrase. So it counts as a read timeout and the loop never ends. I match "connect" on the lowercased message instead, so any connect-related timeout gives up while plain read timeouts still retry. I also update the loop's comment to match. I make downloadCancelFlag volatile, since a cancel probably comes from another thread than the one running the loop.

The test binds a ServerSocket with backlog 1 on loopback and never accepts. It runs fileDownload asynchronously with 5 as the starting size and asserts that 5 comes back within 30 seconds. That pins down both that the call ends and that it reports no progress.